ClassLoadUtil's jar-loading code still passes explicit Class[] and Object[] arrays to getDeclaredMethod and invoke, which are varargs methods. This adds noise and draws static-analysis warnings. The calls should read cleanly as ordinary varargs calls, with class loading behaving exactly as it does today.

When the context class loader is not a URLClassLoader, the method wraps it in a new URLClassLoader. Otherwise it looks up URLClassLoader's protected addURL reflectively, temporarily makes it accessible, and invokes it with the jar's URL. The lookup builds a one-element Class array by hand, and the call builds a one-element Object array by hand. Both getDeclaredMethod and invoke take varargs, so passing URL.class and the URL directly compiles to the same thing. Behaviour does not change. The accessibility is still restored in the finally block, and the cast of the context loader is untouched.

The one edge case is invoke with a single argument that is itself an array or null, where varargs binding becomes ambiguous. A URL is neither, so it is fine. The same sort of cleanup is going into other utilities at the same time. A test should check that a jar's classes can be loaded through the context loader in both branches, wrapped and addURL.